ConferenceMenuAdapter, the participant menu in a conference, does not go through the project's regular resource and event plumbing. It looks up its layout, view ids, menu id integers and menu arrays through an `AppResources` holder, and it posts dialog dismissal through a custom `events.AppEventBus`. The surrounding code is moving to the generated `R` classes and the greenrobot `EventBus`. This adapter should do the same, so that it builds alongside those files. Its menu must look and behave exactly as before, and tapping an item must still close the dialog.

Today the adapter reaches every resource through `AppResources`. That covers the `conference_list_item` layout, the `tv_text` id, all the `menu_*` integers, and the `conference_menu_ids` and `conference_member_item_menu` arrays. It also posts `EventDismissDialog` through `events.AppEventBus.getDefault()`. What `AppResources` and `AppEventBus` really are is unclear. They are not the standard Android or greenrobot types. The neighbouring files that build the same menus, such as the menu dialog configuration builder and the TV interlocutor fragments, now use plain `R` and `org.greenrobot.eventbus.EventBus`. Leaving this adapter on the old names means it depends on holders the rest of the code no longer uses.

The fix is a direct swap. I import `com.prilavel.videochat.R` in place of `AppResources` and `org.greenrobot.eventbus.EventBus` in place of `events.AppEventBus`. Then I retarget every reference. I could instead keep a thin alias class that forwards to `R`. That would keep two names for one thing and hide which package's resources are meant, so I'm not doing it. I'm also not restructuring the long if/else chains into a switch. Library-module R fields are probably not compile-time constants, and the chains already compare against `getInteger(...)` at runtime, so behaviour stays identical.

The visibility logic needs care because parts of it rest on numeric ordering, not just identity. `isItemVisible` uses `conferenceMenuId > getInteger(menu_user_details)` and `> getInteger(menu_receive_participants_video)` to hide whole tails of the menu for non-group calls and for moderators. These comparisons only hold if the integer values stay the same as today. The swap must change only which class names the resource, never the values behind it. The same goes for the array pairing: the comments require `conference_menu_ids` and `conference_member_item_menu` to stay in matching order. The titles array also has to be at least as long as the id array. I'm not touching either array's contents.

The event bus matters more than the resource names. `onItemClick` posts `EventDismissDialog` before it runs any action, and the dialog only closes if its subscriber listens on the same bus instance. If the dialog still registers with a different bus, clicks would run their commands but leave the dialog open. So I need to confirm that whoever subscribes to `EventDismissDialog` uses greenrobot's default instance after this move. That event class may also need its import checked.

Other places need a look too. The menu dialog configuration builder reads `conference_menu_ids` through `com.prilavel.media.R`, while this adapter uses `com.prilavel.videochat.R`. With resource merging these probably resolve to the same value at runtime. I'll still check that the arrays and the `menu_*` integers are visible from the videochat module's `R`. I'll also search for any remaining `AppResources` or `AppEventBus` users before deciding whether those holders can go.

A test should pin the behaviour down. For a non-moderator in a group call, the visible item ids and titles should be the same as before. For a moderator, items above `menu_receive_participants_video` should stay hidden. Outside a group call, items above `menu_user_details` should be hidden. Tone dialing should follow `callToMobileNumbers`. Podium and pin items should follow the role-conference and autoselector conditions. On click, `EventDismissDialog` should arrive at a subscriber registered on `EventBus.getDefault()`, and the matching command should be sent for a sample of items such as mute and remove-from-podium.